The receipt note component's two save methods, saveFullReceiptNote and saveTorriLorNote, return fully star-projected promises. Callers therefore get no type information about success or failure values. Both methods should expose a concretely typed promise so callers can handle a ReceiptNoteRequestError directly, and the internal request calls need explicit result types. This keeps the component compiling alongside the wider move to more explicitly typed promises and request results elsewhere in the codebase.

Right now both overrides return Promise<*, *, *>. Each is built with promiseAsync around a call to request(promise), with no type argument. Inside, the code checks promiseReturn.errorOrNull and then valueOrNull, and reports ReceiptNoteRequestError.unknown() when a response carries neither an error nor a value. Elsewhere in the codebase, network interfaces are moving to an untyped RetroPromise and call sites are passing the expected type to request explicitly, as in request<GetSharedVehiclesResponse>. I expect the untyped call here to stop inferring a result type, so I'll write request<Any?>(promise). These endpoints only care whether a value exists, and the doc comment says success always resolves with Unit whatever the API returned, so Any? is enough. I'll also narrow both return types to Promise<Any?, ReceiptNoteRequestError, Any?>. That matches what the body actually rejects with and lets callers handle the error without casting.

The interface these methods override probably has to declare the same signature, so that needs a look, and so do any callers that currently cast the star-projected result. The error branches stay as they are, including the null-value case that maps to unknown. A test should pin down three things for both methods: success resolves, a null value with no error rejects with the unknown error, and an API error maps to the expected ReceiptNoteRequestError.